The new market page of the character window (the trade pages opened from the bar's Auction) is not drawn and does not react to taps. The window paints and forwards touches to every page the same way, so the market pages need to hook into that path while the other pages keep working as they do now.

Right now Layout.paint calls render(g) and handleTouch calls tick(), and every other page overrides those two. ItemTradeScreen, which extends Layout, probably keeps its drawing and tap handling under other names, drawPanel and updateControls. That would leave those methods unreached, so the page paints and updates only through the inherited render and tick. I could rename everything inside ItemTradeScreen to render and tick. The smaller step is to route paint and handleTouch through two new overridable methods on Layout, drawPanel and updateControls, whose defaults just call render and tick. Existing pages then behave exactly as before, and ItemTradeScreen only has to override the new pair.

I still need to check a few things. No subclass's render or tick should call drawPanel or updateControls back, or the defaults would recurse. Any code that calls render or tick directly skips the new methods, so those callers need a look. A test should confirm that a plain page still reaches render and tick through paint and handleTouch, and that a market page reaches its own drawPanel and updateControls.